Several Robolectric tests for comments and threads still drive UI buttons by calling performClick() on the view directly: the thread-edit send button, comment send buttons, reply bars, sort chips and comment rows. A direct performClick() goes around the touch path. It ignores whether the view is actually visible, enabled and able to receive a tap, so a test can pass against a screen a real user could not operate. The suite should press these controls the way a user's finger would, so that it catches broken or hidden buttons.

Right now ThreadEditActivityTest publishes and edits threads by calling performClick() on R.id.secondary_activity_appbar_textbtn. The sibling tests do the same with R.id.send, R.id.bottombar, R.id.order_chunk, post buttons, and row(find(...)) for list entries. performClick() runs the OnClickListener unconditionally. That means nothing about hit-testing, touch dispatch or clickable state is exercised, and these tests cannot notice if a layout covers a button or hides the click target.

I want one shared helper, tap, on CommentSteps, the base class these tests extend. GameDetailCommentsActivityTest doesn't extend it, so it needs a static import. The helper probably has to find the clickable ancestor itself, the way row() does today, and then deliver real down/up touch events at the view's on-screen location. That lets callers hand it the matched text view directly instead of wrapping it in row(). I'd rather centralise this than put MotionEvent code in every test. The thread-edit calls then become simple one-for-one swaps.

A real tap brings its own edge cases. If a list is still settling after a fling, the RecyclerView may swallow the tap to stop the scroll. So in CommentDetailActivityTest's reorder test I need to wait until the replies list reports SCROLL_STATE_IDLE before tapping the order chunk. The helper should also fail loudly if the view isn't shown or isn't laid out, rather than silently doing nothing. The tests themselves pin this down: each thread-edit tap must still produce the same server request (the POST to tags/threads with the right tag_ids, the PATCH with the user and game placeholders) that the old clicks produced.